The zero-items section input in the capabilities-by-section GraphQL input is modeled by a class called `MeasurementReported`. The name says nothing about what the class is, even though its own toString already prints `PinotCapabilitiesZeroItemsSectionInput`. The type and its adapter should carry names that match the schema input, so the code is readable and consistent with sibling section inputs.

Today `DebugInfoAdapter` serializes `PinotCapabilitiesBySectionInput`. For the `pinotZeroItems` field it writes the name and then hands the value to `MeasurementReportedAdapter.obj().nullable().present()`. The data class it serializes is `MeasurementReported`, which holds only an optional `base` of `PinotCapabilitiesSectionBaseInput`. Its toString reports `PinotCapabilitiesZeroItemsSectionInput(base=...)`, so the intended name is clear. The sibling fields already use descriptive adapters such as `PinotCapabilitiesSingleItemSectionInput_InputAdapter`, and the misleading name stands out among them.

I'm doing a pure rename, not a wrapper or typealias, so the old name disappears completely. The class becomes `PinotCapabilitiesZeroItemsSectionInput`, and its adapter is presumably renamed to `PinotCapabilitiesZeroItemsSectionInput_InputAdapter`. After that, the field type in `PinotCapabilitiesBySectionInput` changes, this adapter's import and call change, and the constructor call in `DiscoveryPageCapabilities` changes. Any remaining references elsewhere still need a grep. The serialized output must not change: the JSON key stays "pinotZeroItems", the field is still written only when it is `Optional.Present`, and the nullable/present wrapping is the same. A test should serialize an input with `pinotZeroItems` present, with and without `base`, and compare the JSON against the current output.